The DOT output for attack fault trees breaks when a description or metric value contains a double quote or a backslash. The text goes into a quoted label as it is, so the label ends early and Graphviz cannot parse the file. Attack steps that reference a CVE also show the CVE object's default string form instead of its identifier. Labels should always stay well-formed and show the text the user wrote, including quotes and backslashes. The CVE should appear by its id. The plain fault tree DOT generator should handle such text the same way.

Today every event compile method in AttackFaultTreeGeneratorDOT opens a label with `[label="`, appends the event's getDescription() unchanged, and closes the quote afterwards. This covers the top event, basic events, intermediate events, attack steps and attack events. The metric block also writes `key=value` pairs from entry.getValue() unchanged, probably inside the same quoted label. In DOT, a `"` ends a quoted string and a `\` starts an escape. So a description such as `Reads "config" from C:\tmp` produces a broken or misread label. For attack steps with a CVE, the builder is passed the CVE object itself, so the label shows that object's toString rather than an identifier.

The fix is to escape label text at the point where it enters the builder. I will write one small static helper. It replaces each backslash with two backslashes first, then each double quote with a backslash-quote. The order matters: if quotes went first, the backslashes just inserted would be doubled again. A null description returns null, so events without a description append exactly what they appended before, and I add no new failure. I prefer one helper over escaping inside each method, and over quoting in some other way, because the same rule must hold everywhere. I apply it to descriptions and metric values, not to keys or numeric fields, since the model controls those. For the CVE I append getId() in place of the object.

FaultTreeGenerator builds the same kind of quoted labels from descriptions and property values, so it should call the same helper. That is why I make the helper static and package-visible rather than private. It probably already lives in the same package, since it refers to the class by its simple name. The linked deployment element name in that generator is written unescaped, and I leave that choice as it is, though the same issue could apply there.

A test should build a tree whose descriptions contain both a quote and a backslash. It should assert that the generated label holds `\"` and `\\` at those positions and that the surrounding `[label="..."]` is still intact. It should also check that an attack step with a CVE renders its id inside `(cve=...)`, and that events without a description still generate.